The scenario test in app.lmt.scenarios still imports OrderEntryAPI, OrderSlotRegistry, TestLogger, ContingencyRole and OrderContingency from their old client.trading packages. Those classes now live under consolidated CVS packages, so the file must point at the new locations to compile alongside the other scenarios.

This scenario imports OrderEntryAPI from CVS.client.trading, ContingencyRole and OrderContingency from CVS.client.trading.contingency, and OrderSlotRegistry and TestLogger from the automation.contingencies harness package. The shared types are being consolidated into CVS.orderentry, CVS.contingency and CVS.contingencies, and every sibling scenario file is moving to those paths. So the old imports here probably no longer resolve. The fix is to repoint these five imports and leave everything else alone. ContingencyController and PriceSnapshot stay in automation.contingencies, the same way the other scenarios keep their controller and snapshot in their local harness packages.

I won't touch TradeOrder, AccountDescription or the OcoTimedBracketExit descriptor. The other files change CVSOrder, not TradeOrder, and this file doesn't use CVSOrder. The body shouldn't need edits because only package locations change. The check is simply that this file compiles against the relocated classes and the scenario still behaves the same.